MainActivity starts a HomeWatcher to catch home presses, but it never stops it. The broadcast receiver that HomeWatcher registers stays registered after the activity is destroyed. This leaks the receiver and the activity context. Teardown should release it in the same way the update receiver is already released.

At present onCreate builds HomeWatcher as a local variable, attaches an OnHomePressedListener to it and presumably starts it. Its startWatch registers mReceiver on the context for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing keeps a reference to the watcher, so onDestroy cannot undo that registration. onDestroy already unregisters updateUIReciver, and a comment near registerReceiver warns that dropping such a call leaks the receiver. The home watcher needs the same treatment.

HomeWatcher has a start method but no stop method, so I am giving it a matching stopWatch that unregisters mReceiver. I am also turning the local variable into a field so onDestroy can call it next to the existing unregister. unregisterReceiver throws if the receiver was never registered, so this depends on startWatch having run in onCreate. That still needs a check, along with the early-return paths in onCreate's try block. A test should destroy the activity and assert that no receiver for that action is still registered.